Subscribing to or cancelling a subscription on the activity detail screen fails silently today: the button and list stay unchanged and the user gets no explanation. When the server sends a meaningful failure message, show it to the user, and leave a trace for debugging.

In `requestSubscribe`, the failure lambda passed to `ActivityApiManager.subscribe` is empty. Keeping the button and list in their previous state is correct, but the user never learns why the tap did nothing, and nothing is logged. The callback already receives `code` and `msg`, so the fix belongs in that lambda, and the success path stays untouched.

I don't want to toast every failure, because generic or network errors may carry unhelpful text. So I only show `msg` when it is non-blank (`StringUtils.isSpace`) and `code` is 999 or 1000. Those are probably the server's user-facing business error codes, though that mapping still needs confirming with the API. Every failure gets a `Logger2.d` line with the type, code and message. Tests should check three things: a 999 or 1000 failure with text shows a toast, a blank message or another code shows none, and `success` never runs on failure.